In the cart edit screen, tapping the 满减 (sale) or 满赠 (bonus) tag on a bundle that has no promotion attached can crash the app or open a broken search screen. Tapping such a tag should do nothing rather than navigate with missing promotion data.

Right now, in `CartEditBundleAdapter`, the click listeners on `ll_item_cart_bundle_sale_tag` and `ll_item_cart_bundle_bonus_tag` both call `helper.navigate` to the search list activity. They pass `genIntent(bundle.getPromo(), ...)` with no check on the promo. A bundle can probably reach this view holder with a null promo. `genIntent` then probably dereferences it, or builds an intent with empty search criteria. The fix belongs at the tap: when `bundle.getPromo()` is null, return early from `onLazyClick` so no navigation happens.

I could guard inside `genIntent` instead, but that function returns an intent. Returning null from it would only move the problem into `navigate`. An early return in each listener is simpler and keeps the tag's display logic as it is. Both listeners need the same guard. A test should tap each tag on a bundle with a null promo and assert that no navigation occurs. It should also confirm that a bundle with a promo still navigates with the right label.